The navigation handlers in NavigationView use cryptic local names: efi for a file explorer fragment, bkdFrag for a backup detail fragment, sf for a settings fragment, i for the backup settings instance and d for the one-key backup dialog. The single-letter i clashes with the i used as a back-stack loop index in nearby handlers, so the code is harder to read and review than it needs to be. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup being done across the other view classes.

Each handler walks the fragment back stack with an index i up to count. When it finds the fragment type it wants, it pops back to that fragment's tag unless the fragment is already the last entry. The file explorer handlers also check FileUtils.hasFlag on fileType, once with 4 and once with 8. In the one-key backup path, the BackupSettings instance is held in a local called i, and the OneKeyBackupDialog is held in d. Elsewhere in the class, i always means the loop index, so reusing it for a settings object is the worst of these names.

The fix is only renaming. efi becomes explorer, bkdFrag becomes backupDetail, sf becomes settingFragment, the BackupSettings local becomes settings, and the dialog becomes dialog. I'm keeping f, m, i and count as they are. They are short, but they are conventional and used the same way in every handler, so renaming them would spread the change without making anything clearer. I also considered pulling the repeated search-and-pop loop into a helper, since the code invites that. I'm holding back: it would change structure, and this task is meant to be readability only, like the matching renames in MusicFilterBar, BackupStatusView, GadgetView, BarButton and OptionListAdapter.

The one thing to check is that no new name shadows a field or another local in the same scope. The settings rename matters most here. That block does not sit inside a loop that uses i, so renaming it frees the name without shifting any reference. I'll also confirm that "settings" and "explorer" don't collide with class fields; if one does, the reads settings.showBackupHint and explorer.fileType would still resolve to the local, but it's worth a look. Every use of each local has to be updated together: the tag passed to popBackStack, the fileType flag checks, and the setListener and show calls on the dialog, which still passes "OneKeyBackupDialog" as its tag.

No behaviour changes, so I don't need new tests. Any existing tests on back-stack navigation should still pass: tapping an entry whose fragment is already on the stack pops back to its tag unless it is on top. The one-key backup should still show the hint dialog when showBackupHint is set. A clean compile is the main check that no reference was missed.